The private ("favorites") radio is identified by the bare literal "100000000", which is copied into the re-login screen, settings, the menu, the main activity and the user model. One mistyped copy would quietly fail to clear or find the private radio. The id should be defined once and shared by every place that uses it.

In the re-login activity, logging out of the current account looks up the key "100000000" in FMSongListContainer's song-list map. It removes any entry there and then, if the menu exists, resets the menu's current radio id. The same literal also appears in the settings screen, MusicMenu's exit path, GarvolioFM's play and sync code, and GarvolioFM_UserModel. Nothing ties these copies together. If one drifts, a user's favorites could outlive an account switch, because a put under one key is never matched by a remove under another. I'll add a shared constant, PRIVATE_RADIOID, in the config package as SystemStru and replace every get, put, remove and equals on that id with it. I'm choosing this over a local constant per class, which would still leave several copies.

The value stays the same, so map contents and behavior don't change. Related cursor-index literals in the sync code move to named indices at the same time. A test should check that logging in again clears the private-radio entry and the menu's current radio id.